The thesaurus lookups leak database cursors: when a prefix search finds matching words, the cursor stays open after the results are read. Only empty results close it today. Repeated searches therefore accumulate open cursors. Every lookup should release its cursor once the matches are collected.

Both query methods in ThesaurusDatabase run a rawQuery and iterate the rows when moveToFirst succeeds. The note beside the first query says it plainly: the cursor is closed only when no rows match, and after a non-empty result it stays open. The second method follows the same pattern. Since matching searches are the common case, nearly every useful lookup leaves a cursor behind. On Android that probably shows up as leak warnings and, over time, exhausted cursor windows.

I close the cursor right after the do/while loop, inside the existing try, in both methods. I am not restructuring the existing try/catch. Row-level failures are caught by the inner catch that logs "Exception 4", so a bad row does not skip the close. Once the cursor is closed, the misleading comment goes away. The same cursor fix is being applied to ExamDatabase. A test should run a prefix query that returns rows and confirm the cursor is closed afterwards, for both methods. It should also check that empty results still close the cursor and still yield an empty list.